When a download is started in DownloadService, whether a course video or a file, no notification shows that it is running. The notification should appear as soon as the download starts, so users can see that it is in progress.

Both enqueue paths in DownloadService register a task with OkDownload: one builds the file name from course, parent chapter and chapter titles, and the other uses the item's path and folder. Each then calls save() and start() and returns. Nothing refreshes the notification at that point. A comment near the video path says postNotification can restore the item from DownloadManager, so it probably reads the saved task. Calling it right after save().start() should therefore find the new entry. The fix is to call postNotification() at the end of both methods, after the task is persisted.

I could instead trigger the notification from an OkDownload progress listener. That would wait for the first progress callback, and it would also need wiring per task. Calling it directly covers both paths the same way. Adding the call only for videos would leave file downloads without a notification.

Edge case: if several downloads start quickly, postNotification runs several times. I still need to check that it updates a single notification rather than stacking new ones. A test should start each kind of download, probably from the page side of the bridge with the new test helpers, idle the main looper, and check that a notification is posted.